The news adapter used by the home news fragments is becoming a Kotlin class whose listener and limit flag are plain properties. The fragments still call the old Java-style setters, so they no longer fit the adapter's new shape. They should keep wiring the same listener and limit flag, now through property assignment.

In BaseNewsFragment, after createAdapter(), I hand the adapter the fragment as its listener and pass isHasLimit through setListener(this) and setHasLimit(isHasLimit). The adapter is probably moving to Kotlin with properties named listener and isHasLimit. A Boolean property named isHasLimit has a Kotlin setter reached as isHasLimit = ..., not setHasLimit. So the clean fix is to assign the properties directly: listener = this and isHasLimit = isHasLimit. Keeping Java-style setter shims on the adapter would only preserve the old form and leave two ways to do one thing.

HomeOptionalNewsFragment does the same wiring on OptionalNewsAdapter, so it needs the identical change. I should search for any other callers of setListener or setHasLimit on these adapters. Behaviour must not change: the listener is still the fragment and the flag is still isHasLimit, set before the adapter is attached to the RecyclerView. A test should confirm that item callbacks still reach the fragment and that the limit setting still takes effect.